The movie detail screen fails to build. Its view model expects a UI state holding the movie and its watch events, but no such type exists. It also uses field names that don't match the movie and user rating entities, both when unfollowing a movie and when saving a rating. Unfollowing and rating a movie should compile and work.

The view model probably builds its exposed state by combining the movie and watch event flows with `combine` and `stateIn`, but the state type it targets is never declared. I'll add a small data class next to the view model. It holds a nullable `Movie`, defaulting to null while loading, and a list of `MovieWatchEvent`, defaulting to empty, so `stateIn` has a usable initial value. Only this screen uses it, so it doesn't need its own file; that requires importing `Movie`. Separately, `unfollow()` copies the movie with `isFollowing`, and the rating upsert passes `updatedAtMillis`. Judging by the mismatch, the entities name these `isFollowed` and `ratedAtMillis`, though I should confirm both.

I'm changing the call sites rather than renaming the entity fields. The entities back the Room schema, and renaming their columns would mean a migration and touching every other user of those fields, all to fit one screen. If `getById` returns null, `unfollow()` still returns early without writing anything. Tests should check that `unfollow()` leaves the stored movie with `isFollowed` false, that a saved rating records its stars, note and a current `ratedAtMillis`, and that the initial state has no movie and no watch events.